The delegated-send "save sent copy to" preference does not reflect what is stored on the account. After preferences load, the app shows the wrong choice for where messages sent on behalf of others are saved. It should reflect the account's actual setting.

In the SOAP preferences parsing, the block that sets PreferencesManager.delegatedSendSaveTarget checks for and reads "zimbraPrefIncludeSpamInSearch". That is the spam-in-search attribute, which the very next block also handles. So the delegated target is fed a boolean-like spam flag through DelegateSendSaveTarget.getEnumFromValue, and the real attribute is never read. It looks like a copy-paste slip. The fix is to use "zimbraPrefDelegatedSendSaveTarget" for both the has() check and the getString() read. The following spam block needs no change.

Edge cases: if the attribute is missing, the preference is left alone. I should confirm that getEnumFromValue accepts every server value for this setting and has a sensible fallback for unknown ones. A test should feed attrs holding both keys with distinct values. It should check that delegatedSendSaveTarget maps from the delegated key, and that the spam-in-search handling in the next block still reads its own key.